The video and end-card callback interfaces use method names with a stray "2" suffix: onPrepared2, onCompletion2, onError2, onSeekComplete2 and onPageFinished2. The names are confusing and read like leftovers. They should be plain names that match the player and web view events they forward, so the callbacks are easier to read and maintain. Behavior must not change.

VideoView.VideoListener declares onPrepared2, onCompletion2, onError2 and onSeekComplete2. EndCardWebView.PageCallback declares onPageFinished2. VideoView's MediaPlayer handlers (onPrepared, onCompletion, onSeekComplete, onError) and EndCardWebView's client onPageFinished forward to these suffixed methods. The suffix adds nothing, and a few comments, including the one on visibleOnScreen in AdView, repeat the odd names. I will rename each callback to its plain name, both in the interface declarations and in every implementer and caller. That means AdView's anonymous VideoListener, the PageCallback implementations in CardView and HtmlPlayerView, VideoView's listener calls from its prepare catch block and MediaPlayer handlers, and the two comments.

The new names match the Android callbacks that VideoView and EndCardWebView already override. So I need to confirm there is no accidental shadowing. The listener types are separate interfaces, and the calls go through the listener field, so the right methods resolve. PageCallback already has onError(String), and that does not clash. I should still search the whole project for any other implementer or call site using the old names, because missing one will break compilation. The bodies stay untouched, including the native-ad visibility guard in onSeekComplete and the finish guard in onCompletion. A compile plus the existing playback tests should be enough to confirm this is a pure rename.